In the image viewer, the zoom scale is shared by every page. After I zoom one image and swipe to the next, the new page is unzoomed but the shared scale still says zoomed, so double tap misbehaves there. Changing pages should leave every page unzoomed and double tap working normally.

Right now multiTouchListener.Scale is a single value shared by all pages of mViewPager. Double tap only toggles between 1 and 1.5, and any other value makes it do nothing. The page-change callback updates countImageNum and count_num but does not touch the zoom state. So if I zoom page A and swipe to page B, Scale keeps A's value even though B is shown at normal size. Double tap on B then zooms the wrong way or does nothing, and A stays zoomed if I swipe back.

I could keep a scale per page, but the listener is rebuilt on each touch around the current imgView, and one shared value is simpler. So on page change I zoom the page being left back out with zoom_Big(false) and setView(), then set Scale to 1f. Before that I check that multiTouchListener and imgView are non-null and that the image has a drawable, since an image may still be loading. Scale is reset even when the zoom-out is skipped. I also update the touch comment to say that Scale is reset on page change. A test should zoom one page, swipe, and check that Scale is 1, the old page is zoomed out, and double tap on the new page zooms in.